The tab-level home page view can only hold the old list-package `ContentList` as its adapter. The main home page now works with a `ContentListView` and needs to hand that same instance to its update section. The tab view should accept and return that type.

Today the tab-level `HomePageView`, which extends `CallbackDispatcher`, keeps a protected `adapter` field typed as `ContentList` from the `list` package. Its `getAdapter` and `setAdapter` use that type too. The main home page view is dropping `RecentUpdateBar` and building this tab view as its `updateSection`. It now calls `setAdapter(listAdapter)` where it used to call `addCallback`, and `listAdapter` is a `ContentListView` from the `content` package. That call will not compile unless this class takes that type.

I could keep `ContentList` here and bridge the two types. The simpler fix is to retype the field, getter and setter and swap the import, since the content list view is the object the rest of the screen already uses. Any code in the middle of this class that calls methods on `adapter` still needs a look, to confirm `ContentListView` offers them. Other callers of `getAdapter` that expect `ContentList` also need checking. A test should confirm that the adapter handed in through `setAdapter` is the same instance `getAdapter` returns, and that the update section's actions reach the content list.